The app's colours always follow the phone's dark mode, and there is no way to override that from within the app. Settings should let the user choose the phone's theme, light or dark. The chosen theme should repaint the whole app at once and still be in effect after the app restarts. People who want a different look from their system setting currently have no option.

Right now `NavBridge.themeRoot` decides the palette solely from `DarkThemeKt.isSystemInDarkTheme`. It picks `ThemeColors.lightPalette` when dark is true, because the palette names are inverted, and provides that palette through `fallbackTheme`. Since themeRoot is the single root every screen goes through, I want the choice to live here rather than in each screen. It can read the stored theme from the application's appearance settings. I reach the app through `LocalContext`'s application context cast to `CutlineApp`, and I collect `app.appearance().store` as state so a click in Settings recomposes the root immediately. System still defers to isSystemInDarkTheme, and Light and Dark force the value. I keep calling isSystemInDarkTheme unconditionally so the composable's call order doesn't depend on the mode.

The store also has to be loaded from the saved preference when the app's services are rebuilt. Otherwise the choice would survive only in memory. A test should render the Settings screen and check that the background starts light, turns dark after clicking Dark, and stays dark after `CutlineApp.onCreate` runs again and a new screen opens.